The event classes this product screen subscribes to have vague or misleading names. ProductEvent actually carries a newly created comment and the object it was posted on. ProductUpdateEvent signals that saving a product failed. SalesChangedEvent reports a product save together with its save response. Other screens also reuse these names for unrelated meanings, so it is hard to tell what each subscriber reacts to. The events should be named after what actually happened, with accessors that say what they return. This screen must keep behaving exactly as it does now.

Right now the product fragment subscribes through a weak-referenced subscriber with three @Subscribe methods, one each for SalesChangedEvent, ProductUpdateEvent and ProductEvent, and forwards them to onSalesChangedEvent, onProductUpdateEvent and onProductEvent. onProductEvent bumps commentCount and refreshes the header only when the event has a comment and its getTarget() is a Product whose id matches the one shown. onProductUpdateEvent re-shows the save button. onSalesChangedEvent reads getSaveResponse() and getTarget() and updates state when the response succeeded and the ids match. The names say little about any of this. SalesChangedEvent in particular appears to mean something different in the profile fragment, where its handler is onProductRemoved.

The bus dispatches on the parameter type of each @Subscribe method. So every subscriber has to move to the renamed types together with the code that posts them, or events will silently stop arriving. The comment event becomes CommentCreateSuccessEvent, with getObject() as the commented-on item. The failure event becomes ProductSaveFailEvent. The save event becomes ProductSavedEvent, with getSave() and getProduct(). The story fragment, the feed adapter and the profile fragment use the same comment event, so they move to CommentCreateSuccessEvent and getObject() in the same sweep. The posting sites elsewhere also need a look so they construct the new types.

I keep the fragment's own handler method names as they are: onProductEvent, onProductUpdateEvent and onSalesChangedEvent. Renaming them adds churn without changing what the subscriber wires up. The goal is clearer event types, not a rewrite of this screen. A lighter option would be to keep the old classes and document them. That would leave the shared, ambiguous names in place, which is the actual source of confusion.

The guards must survive intact. These are the null checks on the event, the comment and the object, the instanceof Product check that ignores comments on stories, and the id comparison. The save path still checks isSuccessful() and that both the current product and the event's product are non-null before comparing ids. Tests should pin down several cases:
- A comment-created event on a matching product raises the count by exactly one.
- A comment event on a Story or a different product leaves the count unchanged.
- A save-failure event shows the save button.
- A successful save for the displayed product updates the save state.
- An unsuccessful save, or one for a different id, leaves the save state untouched.